Three list screens misbehave. On the advice screen, an advice whose audio has already been downloaded still plays from the server instead of the saved file. Each time the list refreshes, for example when a download finishes, every advice row gets a fresh player while the old ones stay alive and stay listed in the adapter. On the study-partners screen, rows reused while scrolling can keep another entry's edit and delete icons or description. Downloaded audio should play offline, each visible row should own exactly one live player, and every partner row should show only its own entry.

In the advice adapter, both the advice row and the detail row call implementExoPlayer before the code that resolves a downloaded file through DatabaseHelper and sets audioDir. So the player is always built from the remote audio URL, even when the file is on disk. A new player is built on every bind, including every rebind after notifyDataSetChanged, and each one is added to the players list. Nothing releases the player the holder had before. A screen that rebinds often, as this one does when a download completes, keeps piling up live players.

My fix has two parts. First, I move the player creation in both row kinds to after audioDir is set, so a finished download plays from storage. Second, before a rebound holder gets its new player, I release its previous one and drop it from players. The code also suggests reusing the holder's existing player and only swapping its media. That would be fewer objects, but it changes the one-player-per-bind model and would need care with the speed button state, which is reset on every bind. Releasing and replacing keeps today's behaviour and only removes the leak. The testimonial adapter follows the same pattern and gets the same treatment. I also want to check the duration formatter's minute branch: it tests time > 60, so exactly 60 seconds is not split into minutes, and it should be >= 60.

For the advice test, I insert a download record with status 2 that points at a real empty file in the app's files dir and whose URL is the first advice's audio URL. Then I open AdviceActivity. The adviceRows helper renders advice rows as "title audio-url", so row 1 should end with the file's Uri rather than the remote path. Next I post a DownloadModel on the EventBus, which should rebind every row. After that the played source must still be the file. The adapter's players list must have exactly as many entries as the rows that have a controller_audio view, and it must contain all of them. None of the players captured before the rebind may remain in the list. Course title rows have no controller_audio, so the helper that collects row players skips views where it is null.

On the study-partners screen, the adapter probably shows the edit and delete icons and the description only for the user's own entry, and never resets them when a holder is reused. That is why a recycled row can keep stale state. The adapter still needs a look to confirm this, and the fix is to set both branches explicitly on every bind.

To pin this down, I seed twelve contacts for course 3. Only the first one belongs to user 1 and has the description "Mornings"; the rest have empty descriptions. The seeding is guarded by a check for "partner.0" in the backend state, so repeated runs do not add duplicates. I then force the list to 1080 by 300 pixels so that only a few rows fit and scrolling must reuse holders. I scroll down 50 pixels at a time for 40 steps. At every step, each child row must show the icons as VISIBLE exactly when its skype id is partner.0 and as GONE otherwise, and its description must be "Mornings" or empty to match.

These tests need the assertFalse, Player, JsonParser, EventBus, File, DatabaseHelper, DownloadModel and AdviceListAdapter imports. The adapter's players field also has to be readable from the test.